E-paper pushes (epaperDownload, epaperUpdate) have no test coverage. A dedicated test should check three things. The download waits for Wi-Fi. An update for an issue that is not on the device is skipped. A user without access gets a notification that offers to deactivate auto-download and opens the right dialog when tapped. Writing this test also shows that the permission notification and its tap handling are broken.

In PushTest, latestNotification reaches through shadowOf on the NotificationManager from RuntimeEnvironment to get all notifications and returns the last one. One test repeats that same lookup inline to assert that nothing was posted. The new e-paper test, run in its own JVM so that a Downloader left waiting for Wi-Fi cannot leak into other tests, needs to poll "are there any notifications yet" and then read the latest one. So I'll pull the lookup into a static notifications() that it can import. latestNotification and the inline assertion will both go through it. Behaviour stays the same, and the Robolectric plumbing lives in one place.

The production fixes go alongside. Downloader builds the permission message from the fetchList response instead of the first response. It also sets FLAG_ACTIVITY_NEW_TASK on the Intent, where it was wrongly passed as PendingIntent flags. StartUpActivity forwards the bundle of a tapped notification. The test should pin down that fetchList is requested, check the notification title and text prefix, and confirm that tapping it lands on MainBrowserActivity with the unsubscribe dialog.